GameView keeps its menu in a field called scoreScene and its SoundPlayer in a field called loadScene. Neither name matches what the object actually is, so anyone reading the code or the tests is misled. The fields should carry names that say what they hold. Menu, sound and navigation behaviour should stay exactly as it is.

GameView declares MenuScreen scoreScene and SoundPlayer loadScene. The class comment says state 2 uses scoreScene, but that object is the menu. loadScene does no loading; it is the object that plays the background music and the sound effects. Every caller inherits the confusion. GameScreen checks gameView.scoreScene.soundEnabled before it calls gameView.loadScene.playEffect, and MenuScreen's docs say sounds go through parent.loadScene. I'm renaming the fields to menuScene and soundPlayer instead of adding aliases or comments, because a second set of names would only add to the confusion.

Since these are package-level fields, the rename has to reach every reference. That means GameView's draw, update and key dispatch, GameScreen's sound calls and its comment about resetting the menu, MenuScreen's playEffect calls and docs, and the tests. In MenuTest, menu() should return view.menuScene and read effectPlayers and bgmPlayer through view.soundPlayer. StartTest and PlayTest need the same rename. The existing assertions still pin down behaviour: focus wrap, the move sound, bgm looping, and returning to menu state 0. Other files that refer to the old names still need checking.